The player-log data held in the plugin's main class sits in a field called `lang`, backed by a file reference called `l`, even though it holds login records loaded from logs.yml rather than language strings. Readers of the join handler and the commands are misled. The data should be named for what it is, and the plugin should behave exactly as it does now.

Right now the join handler writes each new player's name, UUID, login count, IP and a `real` flag under their name. On later joins it bumps `times` and refreshes `ip`, then calls `pl.save()`. All of this goes through `pl.lang`. The name suggests a language or messages config, but the field is loaded from logs.yml and there is already an accessor called `logs()` that returns it. I want the field to be `logs` and the File to be `logsFile`. A public field can share a name with a method in Java, so `logs()` can stay as it is. I'm renaming the field instead of switching callers to `logs()` because every caller already reaches into the field directly.

This is a rename only. The keys, the condition checks and the save flow stay the same. Every use has to move together: the join handler, the lookup and the admin create/check paths in Commands, and load/save/mkdir in Main. I'll also need to look for any other class that still refers to `lang`. Since the YAML layout is unchanged, a test should check that joining twice gives `times` = 2 and that the data survives a save and reload of logs.yml.